When a tiled raster's bounds are not at the origin, converting a clip rectangle to local coordinates returns the wrong region. The clip gets shifted into origin-relative space but is then intersected with the unshifted bounds. The result can come out truncated or empty. Local clipping should work for any raster position.

Right now `toLocalBounds` subtracts `bounds.getX()` and `bounds.getY()` from the clip rectangle, which puts it into origin-relative coordinates. It then calls `Rectangle2.intersect` against `bounds` itself, and `bounds` is still in the outer coordinate space. The two rectangles live in different frames. The result is only correct when bounds sits at (0,0). With any other origin, the intersection gets cut by the offset, and it can be empty even though the clip fully covers the raster. The doc comment even describes this mismatch as if it were intended.

The fix is to intersect with a rectangle of size `bounds.getWidth()` by `bounds.getHeight()` placed at (0,0), so both rectangles are local. I could instead intersect first in global space and shift afterwards. That gives the same result, but the current shape of the method makes keeping the shift-first form and fixing the second operand the smaller change. I also update the comment.

Callers that used to compensate for the old result probably need a look. A test should use a raster whose bounds start at a nonzero origin, check that a clip covering it yields the full local (0,0,w,h), and check that a partial overlap gives the correct local subrectangle.